Several reader classes still read values they never use. One is a local copied from `ReaderActivity.defaultIntFlags`. Another is a reference to `l0.y0_2.a`, stored in an unused `WeakHashMap` local. These dead reads clutter the callbacks and make them harder to follow. They should be gone, and behaviour should not change at all.

In `HeadingAnnouncer.run`, the first statement copies `ReaderActivity.defaultIntFlags` into a local `i` that nothing reads. Just before the accessibility-focus attempt, it also assigns `l0.y0_2.a` to a local `WeakHashMap` that nothing reads either. Both are noise. The `java.util.WeakHashMap` import exists only for that second local, so it has to go too. The same dead `defaultIntFlags` locals appear at the start of the click, show and cancel listeners, in each branch of the toolbar and dialog listeners, and in the page-state coroutine. The dead `l0.y0_2.a` reads also appear in `LineAdapter` and `CompositeLambda`. I'll clean all of them in one pass.

One thing needs care. Reading a static field can trigger class initialization, so these reads might be relied on as a side effect. By the time `run` reaches these lines, the code already holds a `ReaderActivity` reference, so that class is probably initialized by then. Whether anything depends on `l0.y0_2` being initialized at that point still needs a look. A test should confirm that focus still moves to the heading line, and that the text is still announced when `performAccessibilityAction` returns false.